The shared data-binding adapter base class and several services it depends on have a new API, and the junior homepage recommended-teacher adapter no longer builds against them. Bring the adapter up to date without changing what users see or what analytics receive. Both card layouts must still be picked per item from the current UI style. Each card must still show avatar, name and shadow or brief. A tap must still open the member profile screen and report the event code for the first three positions. The neighbouring homepage adapters are being moved to the same API.

Today the adapter registers its two layouts through a generic `addItemType<Binding, ServicerProfile>` call and installs the click handler through `setItemPresenter`. It fills each card by overriding `onBindItemView`, and sets data-binding variables by overriding `bindVariables`. It reads state through Java-style getters: `getItems()`, `getContext()`, `holder.getBinding()`, `getItemPresenter()`. Style is read from `UIStyleController.isGlobalStyle()`, and the profile screen is opened with `ProfileService.showProfile`. All of these are names from the old library surface, so they are what I must update.

The base class now offers Kotlin properties instead: `items`, `context`, `holder.binding`, and a settable `itemClickPresenter`. `addItemType` takes just the type id and layout. The variable-binding hook is now `bindItem`. Subclasses no longer override a per-item bind method. They hand the base class an `ItemDecorator` whose `decorate(holder, position, itemType)` is called during binding. I could subclass more deeply or look for another override point, but the other homepage adapters in this pass all use the decorator. Following the same shape keeps them consistent. So I make `onBindItemView` private and have the decorator delegate to it. `onBindItemView` still returns a Boolean, and the decorator discards it. That is fine as long as nothing in the base class relied on that result to skip default binding, and I should check that.

Inside this class, `context` is not usable as non-null where `ResourcesUtils` needs it, so the shadow builder calls use `context!!`. That assumes the adapter is always built with a real context, and the old `getContext()` calls probably assumed the same. The click handler passes `context` straight into `showMemberProfile`, which I expect accepts it as is. The style check moves to `UIStyleController.isStyle1()`. I'm assuming that is the same predicate under a new name, so it should still map to `GLOBAL_STYLE` and otherwise `PRIMARY_STYLE`. The profile call becomes `showMemberProfile` with the same arguments, including the source label string.

Behaviour I must keep is easy to break quietly. `getItemType` reads the style on every call rather than once at construction. That is why both layouts stay registered, under ids 0 and 1. The click handler resolves the position with `items.indexOf(item)`. A duplicate profile reports the first match's position, and an item that has left the list gets -1, which falls through to no event. Only indices 0, 1 and 2 map to event codes. The profile screen still opens before any reporting. In `bindTeacherItem`, an unrecognised binding leaves avatar and name null. The image loader then gets a null target, and the name assignment is skipped through the safe call.

Beyond this file, the course, banner and service adapters need the same migration, and those are already in progress. Every remaining caller of `showProfile` and `isGlobalStyle` has to move to the new names. Any layout bound here must still declare the `item` and `presenter` variables that `bindItem` sets. Other adapters extending the base class that aren't in this pass will also fail to build until they are moved, so I should search for leftover overrides of `onBindItemView`, `bindItemView` and `bindVariables`.

A test should bind items under each style and check that the global layout gets the shadow and the primary layout gets the brief text. It should confirm that name and avatar come from the item at that position. It should flip the style between binds and see the item type follow. Clicks at positions 0 to 2 should report their codes, while position 3 and a removed item report nothing and still open the profile. Finally, `BR.presenter` should end up holding the same presenter that the adapter installed.